The search mini window misbehaves in three ways. It crashes when opened with a view intent that has no "keyword" query parameter. Results from an earlier search linger after a new one. The close-button and full-button area checks are applied to each other's flags. All three should work correctly.

When the window handles ACTION_VIEW, it calls params.get(0) on the list returned by getQueryParameters("keyword"). With no keyword in the URI that list is empty, so the call throws. I'll pass null instead when the list is empty and let getSearchWord handle it. I still need to check that getSearchWord treats null the same way it treats a missing word. When a new search starts after a non-empty previous word, the code clears mManager's views and mSpinner but never mSearchResult, so old entries pile up with the new ones. Clearing it alongside the other two is enough.

The third bug is in setAreaCheck(close, full, mean). It passes close to setFullButtonAreaCheck and full to setCloseButtonAreaCheck. I'll swap those arguments rather than rename parameters at the call sites, since the signature reads correctly and only the body is wrong. Tests should check three things: a view URI without a keyword does not crash, a second search shows only its own results, and each button's area check follows its own flag.